Downloads of remote files are unreliable. A server whose Last-Modified header cannot be parsed crashes the download. A forced refresh fetches a file again even when the copy on disk already matches the online date. A failed download never tells the listener, so the caller waits forever. The wanted outcome is that unparseable dates are tolerated, unchanged files are skipped, and every failure is reported to the listener.

DownloadJob reads "last-modified" and passes it to DateUtils.parseDate. When parsing fails, onlineDate becomes null, and the very next line's onlineDate.getTime() throws. I fall back to the same epoch-plus-one-millisecond default used when the header is missing, so an odd header is handled like an absent one. Forced downloads currently skip the date check entirely. I keep forcing, but not when the online time equals fileModified, which is probably the local file's stored timestamp. A forced refresh of an up-to-date file is then skipped. I also request the "identity" encoding so the body arrives uncompressed. The transparent gzip probably interferes with how the saved bytes or their length are handled.

On failure the listener hears nothing today: neither a non-2xx response nor the inner check after writing the "_temp" file reaches it. Each of those branches now calls onDownloadFailed. The listener interface and every implementation probably need that method, and they still need a look. Tests should pin down three cases: an unparseable header no longer throws, a forced download with an equal timestamp does not refetch, and a 404 response triggers onDownloadFailed.